Each Robolectric test class starts Picasso's content provider on its own and carries its own copy of the main-looper polling loop. The copies differ in iteration counts, sleep times and failure messages. Some fail with a bare assertTrue, and one gives up silently. App start and waiting should behave the same in every test, and a timeout should say what was being waited for.

In this test, PreviewAndSetTest, startProviders calls Robolectric.setupContentProvider(PicassoProvider.class) directly. The private await loops up to 400 times: it idles the main looper, checks the condition, and sleeps 25 ms, then throws an AssertionError carrying the latest toast. The sibling tests each copy this with variations: 10 ms sleeps, 1500 iterations, a plain assertTrue, an explicit authority string in BecomeVipTest, and a deadline-based idleUntil that ends without failing. The knowledge of which providers the system creates before the app starts belongs in one place, and so does the wait policy. I plan shared helpers in the testing package, AppStart.providers() and Waits.until(label, condition), and make every test delegate to them. I'm keeping each test's local await as a thin wrapper so call sites stay untouched.

Each caller passes a label such as "the preview", so a timeout names the job instead of just failing. The PicassoProvider import goes away here. Looper, ShadowToast and Thread-related imports may now be unused and still need a look. Waits.until should fail loudly on timeout. That changes BecomeVipTest's silent give-up, so its assertions should still be checked. AppStart must register Picasso under the authority the app actually uses.